The bottom-navigation lifecycle stream is typed as `io.reactivex.l`, a short name that is unclear. It should be typed as the standard RxJava `io.reactivex.Observable<Lifecycle.Event>`. That way it matches the presenters that consume it and the other screens already using `Observable`. The provider factory and the module must agree on the type so the graph compiles and stays readable.

Right now `ProvideBottomNavLifecycleFactory` returns `io.reactivex.l<Lifecycle.Event>` from both `createInstance` overloads and from `proxyProvideBottomNavLifecycle`. It casts the result of `Preconditions.checkNotNull` to that raw type. The value comes from `BottomNavModule.provideBottomNavLifecycle`, which returns `fragment.observeEvents()`. Presenters such as `LandingPresenterImpl`, `TermsPresenter2` and `TicketPresenter` take the lifecycle as `l<Lifecycle.Event>`. Others like `LoyaltyPresenter` already take `Observable<Lifecycle.Event>`. So the codebase mixes two names for what is probably the same stream type.

I'll switch the factory's return types and the cast to `io.reactivex.Observable`. This has to happen together with the module method, or the factory stops matching what it wraps. The consuming presenters need the same change to their fields, getters, constructors and imports. I'm keeping the fully qualified names and the raw cast, because the factory already uses that form. The null check and its message "Cannot return null from a non-@Nullable @Provides method" stay as they are.

Other files still using `l`, or odd names like `b_2` and `f`, need a look. The `ExperimentPresenterImpl` call site still refers to `b_2` and `new f()` after its imports change, so it probably needs follow-up. A test should check two things: the factory returns the fragment's `observeEvents()` stream typed as `Observable`, and a null from the module still throws with that message.